Offline devices on the equipment details screen are handled wrongly. Once the screen subscribes, state reports come in that mark the device as reachable. The control button still ignores them and goes straight to Bluetooth because the label says "离线".

Wanted: the button tries the server first. If the server cannot reach the device, the user sees the network-control error and is offered Bluetooth instead. Accepting that offer asks to turn Bluetooth on if it is off.

A failed server attempt must not record an operation log. Leaving the screen must release the subscription over the live connection.

Today, when the details screen shows a device as "离线", pressing btn_start skips the server entirely and takes the Bluetooth path. The existing offline test pins that down: with Bluetooth disabled, one click produces an ACTION_REQUEST_ENABLE intent, adds no 1012 log entry, and leaves the server's record of XH2051012 at "state":0. The trouble is that subscribing makes the device report its state, and the screen then effectively treats it as online. The offline label is a stale snapshot, while the state report is what the button should follow. So the button should try the server, and fall back only when the server says it cannot reach the device.

I prefer this to keeping the shortcut keyed on tv_online. The shortcut would ignore the live report and would silently bypass the server even when it could succeed. I also prefer it to switching to Bluetooth automatically on failure. Prompting keeps the user in control, and the dialog with R.string.device_net_control_error already fits that role, with its bt_ok button meaning "use Bluetooth".

The test has to first wait until tv_switch has received a state report, so that the press really goes through the server. After the press, tv_switch should read empty, which is probably cleared while the command is pending. The latest dialog should carry the network-control error, and the 1012 log count must stay unchanged. Then, with Bluetooth off, tapping bt_ok must request enabling Bluetooth, and the server state must still be 0.

Separately, leaving the screen should unsubscribe through the current connection. The control test therefore waits for NettyClient to report it is connected before going back. It then checks that the server saw the subscription released, rather than just no longer listed as subscribed.